This adapter depends on helper types with short, meaningless names such as dw4, p33, q9, py, im2, he4 and le4. A reader cannot tell what each branch does: which object buffers the image stream, which one holds the menu panels, which one writes protocol wire tags, or what decides how a web message payload is read. Every fix in this class starts with a hunt through unrelated files. I want the adapter to name its collaborators by their roles. The same wire output, menu handling, stream rewinding and message delivery must keep working, so changing this code no longer means guessing.

The class mixes many roles behind one `delegate` field, chosen by `type` or a variant switch. Each method casts `delegate` to a short-named type and reaches into fields like `K`, `E` or `a`. The methods themselves are clear enough: writeGroup writes tag (fieldNumber, 3), the body through the schema, then tag (fieldNumber, 4). The stream constructor marks at 5242880 so resetAndGet can rewind. syncPanel and onMenuOpened walk the panel array. The problem is the names. I will give each collaborator a type that says what it is: CodedOutput, MessageSchema and ProtoMessage for the wire path, PanelHost and PanelState for menus, RecyclableBufferedStream and BytePool for the image stream, WebMessagePortImpl, WebMessageCallback, JsReplyProxy and a factory for the web message path, and androidx.work.Data for the map constructor.

I am doing the renames across the whole project rather than hiding them behind aliases or comments. Comments go stale, and a cast to `p33` still tells the next reader nothing. Member names such as `K`, `E`, `B` and `b` on the new types stay as they are for now. Renaming those too would spread into every caller at once. The type names already carry most of the meaning.

A few spots are more than a rename, and I need to be careful with them. flushBuffer called `d()` on the stream. It now calls fixMarkLimit, which sets `marklimit` to `buf.length`. That has to match what `d()` did, or the 5242880 mark set in the constructor stops protecting the rewind. The combined message-info provider used to be built empty and then have its `b` field assigned. Now the entries array goes straight into its constructor, which is cleaner and leaves no half-built object. EMPTY becomes SimpleMessageInfoProvider constructed with 1 where dw4 took 0. That argument must mean the same thing under the new type, and it still needs a look. The Data constructor now copies `getKeyValueMap()` into a fresh HashMap and wraps it unmodifiable, so the copy is still taken once.

Two branches change in ways a reviewer should see. For variant 2, both sides of the SDK 26 check now build the same AccessibilityBridge. The check stays, but it no longer picks between two classes, and the doc comment that mentions g2 and f2 needs revisiting. In onPostMessage, the feature test becomes WebViewFeatures.isArrayBufferSupported(), which returns false. Whatever `le4.a.b()` returned before, the array-buffer payload branch is now never taken. I should confirm that the string-data fallback gives callers the same DataAccessor contents. The reply proxy is now created by a factory that holds the JsReplyProxyBoundaryInterface directly. Before, it went through a generic `jg` with a discriminator of 2. getOrCreatePeer must still return one peer per boundary object.

Other files have to move with this. The new types need to exist with the members the adapter uses. Every other user of the old names has to be updated: the runner that dispatches on task kinds, the asset fetcher, and the state classes. Constructor call sites for the stream, Data and CodedOutput variants must pass the new types.

Tests should pin down the behaviour the renames must not disturb. writeGroup should produce the start-group varint, the body, and the end-group varint for the same field number. After reading within 5242880 bytes, resetAndGet should rewind to the start. flushBuffer should leave the mark limit equal to the buffer length. The Data-based adapter's map should reject writes and should not see later changes to the source. onPostMessage should wrap every incoming port, deliver the string payload, and pass one stable reply proxy to the callback.